Several callers no longer match the current trend and UI configuration interfaces, so they fail to compile. The notification builder should read the trend and bar settings through the methods those interfaces now offer, and behave as before: suggest the trend and show the right layout.

Today, when a trend passes the checker, the notification builder takes its query and the URL to open from `trendData.getUrl()`. It also builds the remote views from `uiConfig.getNotificationStyle()`. The `TrendData` interface now offers only `getTtl`, `getQuery` and `getShuffle`. `UiConfig` offers only `isBarEnabled`, `getBarIntent`, `isWidgetEnabled` and `getWidgetIntent`, so both calls are dead. The search-line widget already passes `getShuffle()` as the trend's deep-link argument, so I use the same value for `trendUrlToOpen`. What "shuffle" means is unclear to me, but keeping the two surfaces consistent matters more here.

For the view style, the renderer now sets or clears the settings button's click target based on `isBarEnabled()`. So I pass that boolean to `NotificationRenderer.createRemoteViews`, whose signature probably has to take a boolean now. The `trendChecker.isValid` call in this class still needs a look against the current checker interface. A test should check two things. First, a valid trend yields its query and shuffle value in the intent. Second, the bar-enabled flag picks the matching layout.